The test host builds the live-room layout by stacking every component container full width, all in the same spot. That does not match what the plug-in expects. The audience list should sit beside the program info, with nothing below it. The more panel should start hidden, since the host opens it by showing its container. Without this, layout-dependent behaviour in the plug-in cannot be exercised faithfully in tests.

Today Host builds the room with a RelativeLayout. It collects every distinct containerId from the oppoanchor components factory's wrappers and adds an empty FrameLayout for each, using match-parent width and wrap-content height. No positioning rules are set, so every container overlaps at the top-left and each one spans the full width. The plug-in moves the audience component next to the program info, and a full-width container there has no room beside it. The more-panel container is also visible from the start. The host's contract, though, is that showing that container is what opens the panel.

I'll switch the containers to wrap-content width and chain them vertically. Each one gets a BELOW rule pointing at the previous id, which I can track by folding over the ids. A plain LinearLayout would avoid the rules, but the plug-in repositions views with RelativeLayout rules, so the parent has to stay a RelativeLayout. I sort so that R.id.yyanchor_live_online_audience_component comes last. sortedBy on a boolean is stable, so the other containers keep their order. Putting the audience last means it follows the program info and nothing is chained below it. The first container has no predecessor, so the fold starts at 0 and adds no rule for it. Afterwards I set R.id.yyanchor_bottom_expand_function_component to GONE. That assumes this id is among the factory's containers; if it is not, findViewById returns null and the call fails.

Tests should pin down that the more panel starts hidden and that the audience container ends up beside the program info rather than beneath another container.